Sending an interrogator info body and reading it back does not give the same interval. It comes back one higher than it was sent. The stored interval should survive a build-and-parse round trip unchanged, so that values written to a device match what is read from it.

When parsing from raw bytes, the constructor reads the two-byte interval and then calls `set_value(getValue() + 1)`, so a wire value of 14 is held as 15. `buildData` writes `this.interval` back as stored, without undoing that offset. Each build-then-parse cycle therefore adds one. The existing test even accepts 15 after the round trip, which papers over the mismatch. I keep the read-side convention, where the stored value is the wire value plus one, because the comment treats it as the protocol's meaning. The write side should mirror it.

In `buildData` I build a temporary `DLNumber2b` from `getValue() - 1` and write that. I don't decrement the field in place, because then calling `buildData` twice would shift the value each time. The comment needs to say the field is written back less one. A stored interval of 0 would give -1 on the wire, so how `DLNumber2b` encodes a negative value probably deserves a look. The test should assert that the interval comes back as 14 rather than 15.